The watermark ("mark") editing screen's colour-click listener no longer builds. It still refers to views called `mask`, `markList` and `rootLayout` and to a `Logger` helper, none of which exist in the screen's current layout binding or logging setup. The listener needs to work against the real mark layout again. Choosing the last strip item should stop the watermark panel taking clicks and open the custom colour panel. Picking a colour in the grid should place or move the highlight frame over the chosen cell inside that panel. This matters because the screen cannot ship until it compiles.

For the colour strip, `MarkEditItemClickListener` treats the last position as "custom colour". It makes the panel behind it non-clickable and calls `activity.showColorPanel(true)`. For the grid, it takes the clicked child by adapter position and computes an offset of that child's left/top plus the list's left/top minus `sp4`. It stores that in `location` and logs it. It then either creates a highlight `View` and pins it with a `ConstraintSet`, or moves the existing one. The binding it goes through is `MarkBinding`, which exposes `watermarkPanel`, `gridColorRv` and `colorPanel` (a `ConstraintLayout`). It has no `mask`, `markList` or `rootLayout`. The `Logger` import is also stale, since `MultiCallback` already logs through `d_2.j` (the name is unclear, but the call shape is the same).

I map each stale reference to the real view. `mask` becomes `watermarkPanel`. `markList` becomes `gridColorRv`, the grid whose child order must match adapter order. `rootLayout` becomes `colorPanel`, which is a `ConstraintLayout`, so `addView`, `clone` and `applyTo` keep working and PARENT_ID pinning still means offsets inside that panel. I could add alias fields to the binding, as it already does for `fontSizeValue`/`alphaValue`. But three more aliases for names nobody else uses would hide the real layout, so I use the real names. The log line keeps its message and level 4 and just switches to `d_2.j`.

The frame's margins are only right if `gridColorRv` sits directly inside `colorPanel`, because the offset is measured from the grid's parent. I still need to check that in the layout XML. The sibling signature listener and `MultiCallback` are moving to the same binding names, so this file should agree with them. A test should pin down two things. Clicking the last strip item leaves `watermarkPanel` non-clickable and shows the colour panel. A grid click adds exactly one frame to `colorPanel` at left and top margins equal to the child offset plus `gridColorRv`'s offset minus `sp4`.